CardDetailActivity has casts that do nothing: the result of getParcelable is cast to Card, and one findViewById result is cast to TextView only to call setVisibility. This is part of a cleanup of redundant code across the activities. Behaviour should stay exactly the same.

In onCreate, mCard is set from getIntent().getExtras().getParcelable("com.dalbevel.mobile.card") with an explicit (Card) cast. getParcelable is generic in its return type, so assigning to the Card field lets the compiler infer the type and the cast adds nothing. Likewise, when mQRImage is non-null, the code casts findViewById(R.id.tvCardLoadingQR) to TextView just to call setVisibility(View.GONE). setVisibility is defined on View, so that cast is also unneeded.

I drop both casts and leave everything else alone. The else branch calls setText on the same view, so its TextView cast has to stay. If the extra holds something other than a Card, it still fails at the assignment through the inferred cast, so there is no new edge case. The TextView import is still used elsewhere in the file. Nothing needs a new test; an existing test should still open the card detail screen and see the QR image replace the loading text.